When a user with a telecom package taps "Send code" to activate it, no analytics event reaches Amplitude. Product cannot see how many users start telecom activation or for which operator. Tapping "Send code" should send a telco_activation_clicked event carrying the telecom name, the user ID and the phone number entered.

Today the analytics tests cover screen views going to Amplitude and nothing reaching Firebase, but not the telecom flow. The main view model probably already has partner-access events (OSN, TOD), yet the telecom activation path has no Amplitude event at "Send code". The view model's event-building code refers to names like eventName, addParam, subscriptionState, authHolder and packageTypeHolder, so I am supplying those as thin extensions over the existing EventBuilder and states. I am also adding a small AnalyticsEvents enum and Int.packageName(). I prefer this to rewriting every builder against the raw API. The package name is just the number, matching how the premium content type is sent.

The test should check the whole flow. It logs in as Nadia through MiddlewareApi and relaunches so the telecom offer appears. It taps "Send code" and waits for "Verify". Then it asserts there is exactly one telco_activation_clicked event, with exactly telco_name "Skyline Mobile", User_ID "u5" and phone_number "05". Using single() and an exact map equality catches duplicate sends and extra or misnamed keys. The name mapping for the other event types still needs a look.